The Galretia screens have tests for opening lists and detail pages. They do not cover two things users rely on. The first is searching the Galretia list by Arabic text: the user picks that search type from the radio choices, types a phrase and presses Enter, and the result list should show the matching prayer. The second is the Galretia settings screen, where tapping the Quran Arabic, translation or description group should reveal that group's controls, and Back should return to the group list. Both flows should be covered by tests so that regressions in them are caught.

The Galretia screens test class already launches the list and detail activities, and the download-detail test builds ActivityDownloadDetailGalretiaSound with an "itemid" extra and idles the looper. Nothing checks how the search radio group on ActivityGalretiaList behaves, or how the config screen moves between its groups and their controls. I want two behaviour tests written from the user's side: click, type, press keys, then look at what is visible.

For search, I launch ActivityGalretiaList with the "search" extra set to true. First I assert that the default checked button in rdogGalretiaListSearch is the child at index 2, which pins the starting mode. Then I click child 0, the Arabic-text option, put "عبد الله" into etGalretiaListSearch, and send an ACTION_DOWN KEYCODE_ENTER, since Enter is how the user submits. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out lstGalretiaList before reading children. Then I assert that exactly one result comes back and that its txtGalretiaListName reads "زیارت عاشورا". This depends on the bundled content data, so the assertion also probably pins that data. I still need to confirm that the search runs synchronously and needs no looper idle.

For settings, I start ActivityConfigGalretia through the existing start helper with 10. For each of the three groups I click it, assert that its matching control (font, translate font size, description font colour) isShown, then call onBackPressed and assert that the group is shown again. That proves Back returns to the group list rather than finishing the activity. I need imports for KeyEvent, EditText, RadioGroup and TextView. assertTrue is probably already imported in this file, but I should check.